Response handlers across the app compare the server's app error code against bare numbers such as 0, -2 and -4. The meaning of those codes is unclear at each site, and they are easy to mistype or let drift. Every handler, including the city picker's city-list handler, should check them against the shared, named definitions instead.

In DriveTestCityPickerActivity, the city-list callback reads getAppErrcode() and only stores the current city version when the code equals a literal 0. The presenters for password change, nickname, phone change, bind, unbind and get-bind do the same, and several of them also test -2 and -4 inline. The numbers say nothing about what they mean. They also repeat a convention that belongs with the response base type. So I want each comparison to refer to a named success constant on JsonBaseResponse, plus NOHAVE and ERROR constants for -2 and -4, and I am importing that class wherever it is needed.

The constants have to equal the old literals exactly. Otherwise the branches shift silently: the version write in the city picker, the dialog handling and the view callbacks would all change. I am keeping the branch structure and comments as they are. A test should pin down that CUSTOM_APP_NET_RESULT_SUCCESS is 0, NOHAVE is -2 and ERROR is -4. It should also check that a code-0 city-list response still triggers the version store. Other files probably still hold bare codes and need a look.